The Chart activity returns the chosen valve position to its caller under an extra key written out as a literal string. The receiving side has to match that text exactly, so a typo or a later rename on either side would silently drop the result. The key should come from one shared definition.

Right now Chart puts the result into the intent in two places: on back, it always sends the current valve state, and in setPositionResult. Both places build a PositionChangedEvent from valve.getPosition() and valve.getKv() and store it under the literal "PositionChangedEvent.EXTRA". The comment there already warns that the back-path key must match setPositionResult. Measurement reads the same text back in its result handler. Nothing enforces that these copies agree. If one drifts, getSerializable returns null, and onPositionChosen gets null with no compile error.

I'll use the PositionChangedEvent.EXTRA constant at both put sites and also at Measurement's read site. That way the compiler ties writer and reader to one value. ValveData.EXTRA gets the same treatment where it is read in Measurement and AndroidBalanceActivity. I still need to check that the EXTRA constants exist and hold the same text as the old literals, so that any other readers keep working. A test should finish Chart via both back and setPositionResult, then check that Measurement receives a non-null event with the valve's position and kv.